The "send stash money to another user" amount screen no longer fits the rest of the app. The stash balance, the recipient view model, the PIN prompt and the image loading it relies on have all moved on. A user who picks a recipient should still be able to send a chip amount or a typed amount up to and including their whole stash balance. They should see a clear "more than your balance" message otherwise, confirm, enter their PIN, and land on the success screen with their stash refreshed. This flow needs to be testable end to end.

Right now TransferToUserFragment treats the stash balance as a resource wrapper and reads the wallet from `res.data`. It compares amounts against a `balance` field and pushes values into the view model through setter-style calls, `koboAmount(...)` and `description(...)`. It loads the avatar with `AppUtils.loadAvatar(context, ...)`. On confirm it asks for the PIN via `ViewUtils.submit(this, this, customDataSource.pinMode())` and listens through `PINFragment.PinResultListener.onPinEntered`. On success it calls `customDataSource.reset()` and `sharedViewModel().refresh()`. Each of these assumes a shape the surrounding code no longer has. The neighbouring user-option fragments are also being moved off an injected `customDataSource`, and `NewBeldavikUserOptionFragment` onto the `loadImage` extension, so this screen has to follow.

My plan is to adapt the fragment rather than add shims. `stashViewModel.balance` now yields the wallet itself, so `userWallet` becomes `res` and the null check stays. The wallet's figure is `amount` in kobo. It gets used in three places: the typed-amount check, the chip check, and the green balance span. The two error messages format that same value. `koboAmount` and `description` are plain properties on `TransferToUserViewModel`, so I assign them. The avatar goes through `recipientAvatar.loadImage(transferViewModel.avatar)`.

For the PIN I implement `PINFragment.OtpResultListener` and override `onPinResult(dataFound, pin, tag)`. The prompt is opened with `showPinFragmentInChild(this)`. I prefer that to keeping `ViewUtils.submit` with a pin mode, because it hosts the PIN fragment in this fragment's child manager, where the result listener naturally resolves. It also drops the only reason this class needed `pinMode()`. I'm removing the `@Inject lateinit var customDataSource`. The success path still calls `customDataSource.resetTempState()`, so I need to check how `customDataSource` resolves once the field is gone. The `UserSessionHelper as CustomDataSource` import stays. After a successful send I refresh `stashViewModel` directly instead of going through `sharedViewModel()`, so the balance other screens share is the one that updates.

Behaviour I have to keep exactly. The comparison is `amount - typed >= 0`, so sending the entire balance is allowed and one kobo more is not. Typed and chip amounts are multiplied by 100 to get kobo. Chip labels are cleaned of commas before parsing. When the typed amount is too large the continue button is disabled. When a chip amount is too large the button label resets to "SEND" and the error shows. `onPinResult` does nothing when `dataFound` is false. It also still dereferences `stashViewModel.balance.value!!` to read `accountNumber`. That only works once the balance has loaded, which the amount flow already implies. The account number still has its dashes stripped before `initiateTransfer`.

Other things change along with this. The view model needs `koboAmount` and `description` as settable properties. The stash wallet type needs `amount` and `accountNumber`. The session helper needs `resetTempState`. The PIN fragment needs the new listener interface. These are checks I'll run across the project rather than assume.

A Robolectric test should drive the whole thing. Open `TransferFromStashActivity` directly, since nothing in the build launches it. Sign up Bola, sign in Ada with ₦25,000 topped up and PIN 1234, then find Bola by email. On the amount screen it should assert that a typed amount above the balance shows the "That's more than your balance of …" text and disables the button. It should assert that exactly the balance is accepted. After confirming and entering 1234, the transfer should go through to the success screen and the stash balance should reflect the deduction.